The question screen for warehouse moves and its wrapper declare two constructor arguments with types that don't match what the surrounding screen code hands them. The invalid-fields collection uses a general mutable list type, not the collection the screen actually builds. The dismiss target uses a narrow dismissable type, not the warehouse view model. Both classes should accept and store exactly those objects, so the screen builds and its submit callback works on the real collection and view model. Behaviour, recomposition and the order of arguments should not change.

Today `QuestionContent` and `QuestionContentWrapper` both keep `invalidFields` as a `MutableItemList` and `dismissable` as a `Dismissable`. Each takes them through a long constructor with the same argument order, and the wrapper passes them straight through. In the body, `invalidFields` is copied into a local named `mutableItemList`, and `dismissable` into a local of the same name. Both locals go into `composer.changedInstance(...)` as part of the check that decides whether the submit callback is rebuilt.

The root of the problem is that the callers build the screen with a different invalid-fields collection, `E4.c_2`, whose name is unclear, and with the `WarehouseViewModel` itself. The declared types no longer line up with what flows in. So the fields, the constructor parameters and the two locals in the composition body all need to carry those types instead.

One alternative is to keep `Dismissable` as an abstraction and make the view model satisfy it. Another is to adapt the new collection to `MutableItemList`. Either one adds an indirection that no caller benefits from, because only this one view model and this one collection are ever passed. It also risks hiding view-model calls that the submit callback probably needs. Matching the concrete types in both classes keeps the wrapper and the inner content in step. The `builders.MutableItemList` import then has no users in either file and should go. The shared `ActionCallback` and `ScreenLambda` imports stay.

On the edge cases, `changedInstance` compares instance identity, so switching the declared type does not change when the callback is rebuilt. The comment above that check warns that any new constructor value must be added to it. Here no value is added: only the types change, and the parameter order stays the same. So the list of `changed`/`changedInstance` calls, which still ends with the check on `tag`, should stay exactly as it is. I still need to look at every place that builds `QuestionContentWrapper` or `QuestionContent` and confirm each one passes the new collection in the first position and the view model in the eighth. I also need to check that nothing inside the callback relied on a method that exists only on `Dismissable` or `MutableItemList`.

A test should pin down three things. Submitting with a missing field must record it in the same collection object the wrapper received, so the error display reads from it. Dismissing must go through the supplied `WarehouseViewModel` instance. Recomposing with the same collection and view model instances must not rebuild the submit callback, while handing in a different view model instance must rebuild it.